Across the app, view IDs in layouts carry Hungarian-style type prefixes such as tvNum, ivImage, tvAmount and tvDetails. The wish is to rename them to plain descriptive names like num, image, amount and details, so names stay consistent and readable. Every binding that refers to these views must keep working, with no change in behaviour.

In ClazzRightAdapter the code reaches the view-binding fields tvNum, ivImage, tvAmount and tvDetails. Those fields are generated from the layout IDs, so once the layout IDs drop their tv/iv prefixes this adapter stops compiling. The fix is to point each reference at the new generated name: num, image, amount and details. The logic stays exactly as it is. The amount row still shows only when money is non-null and non-empty, and details still follows the showDetails constructor flag. I'm not adding aliases or keeping both IDs, because two IDs for one view would defeat the cleanup.

The rename reaches well beyond this class. Other adapters and activities (BrandItemHotAdapter, MultSearchTheaterAdapter, KeyWordActivity, AccountCancellationPendingActivity and others) use the same kind of IDs, and their XML has to be renamed at the same time, so each file has to be checked for stale references. A shared layout ID can feed several bindings. The real check is a clean build, plus a quick look that the list rows still render the amount and details views as before.